The home page's start-up logic no longer matches the members exposed by the objects it drives: the low-level tip controller, the continue-editing controller and the urgent-notice store. Its references to their storage, shown-state flags, page context and project check point at members that probably no longer exist under those names, so this code breaks the build. It should work with those objects as they are now, with no change in behaviour: the tip appears at most once per install, continue-edit refreshes only when visibility changes, and each urgent notice version pops once.

The block runs when the home page starts and drives three things. If the feature flag store reports unlocked, it lazily opens an MMKV instance with the ID "LowLevelTipDialog" on the low-level tip controller. It checks the "SP_KEY_HAS_SHOW_DIALOG_BEFORE" flag and an in-memory shown flag, writes the persistent flag before dispatching Event.EventPresets.SCALE on the controller's page context, and so shows the tip at most once per install. If the store is locked, it asks the continue-edit controller whether an unfinished project exists and dispatches SCALE only when that answer differs from the stored visibility. Then, when a notice bean exists and the store is locked, it compares the notice's updateCode with "SP_KEY_HOME_URGENT_VERSION", saves the new code, and dispatches on a found BasePageContext if the notice is not already visible.

The logic itself is fine. The problem is naming. This file reaches into the collaborators through prefs, isShowing, pageContext, projectManager.hasUnfinishedProject(), showContinueEdit, notice and navigator. The collaborators probably expose these as kv, hasShown, context, projectService.hasEditingPrj(), opened, bean, visible and app, so this file is the one out of step. I still need to confirm each target name and type against its declaration: kv should be a nullable MMKV settable from here, hasShown, opened and visible should be mutable Booleans, context should offer dispatchEvent, and app should offer findPage.

I could add forwarding properties with the old names on each collaborator. That would leave two names for the same state and spread the change across several classes, though. Renaming the accesses at the call sites keeps one vocabulary and touches only this file. I will not restructure anything else while doing it. The second lazy MMKV init inside the tip branch is redundant, but harmless, and I leave it as it is.

Some things need care, because a rename must not change semantics. In the tip branch, the persistent flag must still be written before the dispatch, and the in-memory flag must still be set before the write, so a second start in the same process cannot re-enter. hasEditingPrj() must mean the same thing as hasUnfinishedProject() did, namely a project left mid-edit. If it instead reports any project, the continue-edit entry would show too often, so I need to look at its implementation. For the notice, the saved version must still be written even when the dialog is already visible, as the existing comment says. The non-null assertion on bean after the null check stays valid because both reads happen on the same thread within this method.

Tests should pin down the three behaviours. With the store unlocked and a fresh MMKV, the first start dispatches one SCALE event and sets the persistent flag, and a second start dispatches nothing. With the store locked, toggling hasEditingPrj between starts dispatches only on transitions. For the notice, a new updateCode saves the code and dispatches once, the same code dispatches nothing, and a new code while visible is true saves the code but does not dispatch.